The OTA string worker still calls the user service by an old method name for both its dynamic and static OTA string fetches. The service's methods have been renamed across the app, so this worker no longer matches the service and must use the current name to build and keep fetching translated strings.

Both getDynamicOtaStrings and getStaticOtaStrings wrap a request in suspendCancellableCoroutine. Each one calls fetchOtaStrings on AppManager.instance.userService with a UserServiceResultCallback<OtaStringResponse>, and onSuccess resumes the continuation with the value. Other callers are being moved to the service's current names in the same sweep. For example, fetchUserPreferences becomes getPreferences, authenticate becomes loginMobile, and placeOrder becomes placeMultipleOrders. The OTA string call here corresponds to translatePhrase.

I keep the change to the method name only. The callback object, the resume logic, and the arguments after the callback all stay as they are. Both functions should point at the same service method, as they do now. I still need to check that translatePhrase accepts a UserServiceResultCallback<OtaStringResponse> in that position, along with the trailing arguments. If it has a different parameter list, the rename alone would not be enough.

A test should confirm two things. First, each function suspends until the service reports success. Second, it then returns the OtaStringResponse it was handed.